When the flag is on, the ad load queue decides whether to drop queued requests by reading an "enabled" setting. It reads that setting from a settings store that is probably not the intended source for ads. The check should read the ads-side shared preferences instead, so that dropping requests follows the real ads settings.

Today, in AdLoadQueue, when FlagsHolder reports the flag as true, the code gets a SettingsStore from AdsComponents.instance.settings. It casts that store to SettingsStoreImpl and checks getSettings().enabled. If that is false, it clears pendingRequests and returns without loading. The decision probably needs to come from the ads-side preference state. So I want the value to come from AdsComponents.instance.networkClient.getInitState(), typed as AdEventSink, and cast to AdSharedPreferenceManager before reading getSettings().enabled. The imports move from the prefs package to ads.display to match.

The cast is unchecked, just like the old one. If getInitState() ever returns something other than an AdSharedPreferenceManager, this throws a ClassCastException. I still need to look at what getInitState() returns, and whether it can be null before the client is initialized. A test should pin down two cases with the flag on. When the ads preferences report disabled, pendingRequests is cleared and nothing loads. When they report enabled, loading proceeds.